Two local variables in PrintHelper carry numbered placeholder names: the unboxed byte array that is written to the printer's output stream, and the leftover text in the line-splitting loop. Readers cannot tell at a glance what these names hold. They should get descriptive names, and the behaviour of printing and line wrapping must stay exactly the same.

In the send path, the command's Vector<Byte> is copied into a Byte[] and then unboxed element by element into a primitive array named bytes1, which goes to outputStream.write before flush. The name only says "another bytes", so I'll call it rawBytes to mark it as the primitive form of the boxed array. In the splitting method, string1 starts as the whole input, and each pass through the loop cuts its front off by the length of the line just added. So it is really the text that is still left to split, and rest says that.

This is only a rename inside each method. Both variables are local, so no callers or other files are touched. The loop condition, the subStr call with units, the fallback that adds the whole remainder when an UnsupportedEncodingException occurs, and the substring step all keep the same logic. Existing tests of line splitting, if there are any, should still pass unchanged. A useful case to pin down is a two-byte character that straddles a line end.